The parcel creator for IdValueParcel uses opaque local names such as str, v, i2, o and l. This makes the read loop hard to check against the writer in IdValueParcel.writeToParcel, which writes a string id as field 1 and an int scope as field 2. Rename these locals so the creator reads plainly. Behaviour and the wire format must stay exactly as they are.

Today createFromParcel gets the end offset from validateObjectHeader and keeps it in v. It loops while dataPosition is below that offset. Each header goes into o and its field id into l. Field 1 is read as a string into str, field 2 as an int into i2, and any other id is skipped. After the loop it calls ensureAtEnd and builds an IdValueParcel from the two values. The logic is fine. The problem is only that the names say nothing. I rename them to end, header, fieldId, id and scope, so the reader maps one-to-one onto the writer, which writes this.id as field 1 and this.scope as field 2. In newArray, i becomes size.

I leave the branch structure alone, including the slightly awkward else-if on fieldId != 2 that falls through to the int read. I also keep the defaults: null for id and 0 for scope when a field is missing. Restructuring into a switch would be tidier, but it risks changing the skip order for no gain in a rename-only pass. For consistency, KeyValueParcelCreator and its writer get the same renaming, along with the headerPosition naming in both writeToParcel methods. A round-trip test should pin down the unchanged behaviour: write an IdValueParcel, read it back, and get the same id and scope. A parcel missing field 2 should still give a scope of 0.